In HomeFragment, some local names are placeholder-style and unclear. The lambda parameter for the home aggregate is called `it1`, and the JSON request body for the favourites asset list is called `b1`. Readers have to trace each one back to learn what it holds. They should get names that describe their contents, with no change in behaviour.

Two spots in HomeFragment use names that say nothing. In the home aggregate subscription, after hideLoading, the non-null data is unwrapped with `it.data?.let { it1 -> ... }` and stored into `mViewModel.homeAggregate`. In the favourites request, the body built from `AssetListParamBean(favourite = true, pageSize = 10)` is held in `b1` and passed to `AssetServiceUtil.getAssetList`. I'll rename these to `aggregate` and `requestBody`.

Dropping the explicit parameter and using a nested `it` is another option, but it would shadow the outer `it` from the subscription callback. That hurts clarity more than it helps. A descriptive name avoids the shadowing. Both names are local, so no other code refers to them and nothing else needs updating. Behaviour is unchanged: the null check, the set call and the request chain stay the same. No new test is needed beyond the existing build and behaviour staying as they are.